When a whole PDF is selected and I deselect one page, every page ends up deselected. Only the page I unchecked should drop out, and the rest should stay selected. Otherwise people lose their selection and have to re-pick every page.

Right now setPageSelected, on a deselect, always removes the whole-document entry (createSelection(-1)) from PdfSelection and then removes the single page. If the document was selected as a whole, no per-page entries exist. So dropping the whole-document entry leaves nothing selected, even though the user only meant to drop one page. I want to check first whether a PdfSelectionPart for this pdfPath with page -1 is in PdfSelection.getSelection(). If it is, after removing it I add separate entries for every page from 0 until pageCount except the one being deselected. The existing deselect of that page then runs as before and does nothing harmful.

Pushing this into PdfSelection itself would be another option, but it doesn't know pageCount, and the view model already owns the page-versus-whole mapping. Single-page documents are an edge case. There, deselecting page 0 maps to index -1, and the expansion loop adds nothing, so the result is an empty selection, which is correct. Tests should cover these cases: a whole document with several pages, deselect one, and the others remain as individual entries. Deselecting when no whole entry exists should leave the other page entries untouched. And the single-page case should still clear.